Icon texts that are exactly four characters long but are not a hex glyph code, such as "Done", currently crash parsing with an exception. Only real four-digit hex codes should become icon-font characters. Every other text should be shown unchanged, so ordinary labels display instead of failing.

Right now parseIconText in MicroShopUtil treats any text of length 4 as a hex code and calls Integer.parseInt with radix 16. For "e6f6" that gives the glyph character. For a plain four-letter word like "Done", parseInt throws NumberFormatException. The comment even says so. Texts of any other length already fall through to return txt unchanged. The fix is to make the length-4 branch match that fallback. I'm using toIntOrNull(16) and returning early only when it yields a number, so a non-hex string drops through to return txt. I prefer that over a try/catch around parseInt because it is shorter and reads clearly. The comment needs updating to describe the new behaviour.

I'm adding a test to IncomeIndexTest. It should pin two things. First, "e6f6" still becomes "\ue6f6", so the glyph path is not broken. Second, "Done" comes back as "Done" instead of throwing.